When an enabled button and a disabled button use the same image, they share one cached picture. Whichever loads first decides the look, so a disabled button can appear normal or an enabled one faded. Each state should always show its own image.

Today the disabled path in ButtonWidget checks host.drawables under imageKey and reuses whatever it finds. After loading, the drawable is always stored with host.cacheDrawable(drawable, imageKey), whatever the button's state. The drawable passed to setImage there is probably already faded when style.enabled is false. So the plain and faded versions compete for one cache slot, and the result depends on load order. I will key the faded copy apart from the plain one by appending the suffix "_dissabled" to imageKey, both on lookup and when caching. The spelling is odd, but it only has to match in both places. A separate cache map, or fading the plain drawable each time it is shown, would also work. Both need more changes in LayoutManager, so a derived key is the smaller fix.

The enabled path keeps using imageKey unchanged. I still need to check the failure path and any other code that reads host.drawables under imageKey for disabled buttons, because they might expect the old key. A test should create an enabled and a disabled button with the same imageKey, in both orders. It should assert that each gets its own drawable, and that a later button in each state reuses the matching cached copy.